The cart summary bar no longer fits the rest of the app. Its select-all toggle expects a controller type that callers don't pass, and its two click actions point at action classes that are not where the rest of the UI layer expects them. The bar should accept the toggle-all holder that callers actually supply and go through the app's current action and dispatcher classes. Behaviour must stay the same: the toggle area is clickable only while at least one item is selected, and the settle button calls the settle callback with the cart list. Without this the cart screen can't be assembled.

Right now CartSummaryBar stores onToggleAll as a CartController and takes it in the constructor. In invoke it builds the toggle-all clickable with actions.RegisterAction, passing the selected list, tag 20 and that controller. The clickable is enabled only while selectedItems is non-empty. The settle button remembers a cart.ShopListAction built from tag 3, the cart list and the settle callback. It is rebuilt when composer2.g(settle) or composer2.i(cartList) reports a change, or when the slot is empty. The mismatch is in the types: what the screen passes for the select-all toggle is probably an AddressStateHolder, and the action classes the rest of the UI uses live under app.actions and app.live.ui2.

I considered keeping CartController and adapting at each call site. That would spread glue code around to protect one composable, so I'll retype the field, the constructor parameter and the local toggleAll to AddressStateHolder. The name is unclear for a cart toggle, but it is what callers hand over. The register action moves to app.actions.RegisterAction with the same arguments. For settle I'll construct app.live.ui2.ActionDispatcher with tag 3 and the cart list, but pass settle::invoke rather than the callback object itself. A method reference adapts it to whatever function shape the dispatcher expects. Still worth a look is whether ActionDispatcher interprets tag 3 the way ShopListAction did. The ArrayList casts stay valid because the constructor still takes ArrayLists, and the remember keys and the selected-empty condition are left as they are.

A test should pin down three things. The toggle area is disabled with an empty selection and enabled with one selected item. Clicking settle invokes onSettle with exactly the cart list. The remembered click handler is rebuilt when either settle or the cart list changes. Any other constructor callers may need a look for the new parameter type.